A legend entry's text cannot yet be laid out and measured by the text layout code. That code expects its input as the collection of text pieces it consumes, and there is no simple way to make that input from one string in a given font and colour. The string should be shown and printed at full scale. The effects the text is drawn with, such as a shadow or outline, should stay with it so the table layout can use them.

ItemCollection2 currently implements SeriesList. TextLayout now reads its sources through SourceList, calling getSeries(i) to get each ChartSource. So the collection has to implement SourceList, or TextLayout cannot take it. The other need is the legend. A SetValue entry keeps its text, font, colour and a TextDecor, and TableLayout has to turn that into something TextLayout accepts. Today the only way to fill the collection is item by item through addItem, and the decor has nowhere to live.

I'll add setContent(text, font, color, decor, mode). It clears items and adds one LabeledItem. That item's LabelFormat is visible, printable and at scale 1.0. The method also stores the decor in a package field, where null means no effects. Clearing first matters, because an entry may be re-measured and must not gather stale runs. A test should check that a second setContent call leaves exactly one item, with the new text and the new format values, and that the decor is kept as passed.